The SubscriptionData query in app.billing still builds against an older GraphQL runtime, imported from packages named k1 and o1 whose origin is unclear. The billing operations are moving together to the Apollo Kotlin 3 API, and this query has to compile and run there like the others. Its response model should also match what the server can send: the plan list can itself be null, and individual entries in it may be null. Once moved, the query should keep its current name, document and lack of variables.

Right now SubscriptionDataQuery implements Query<Data> from the k1 package. Its adapter comes from Adapters.obj(AuthenticatedUserDataAdapter), and its variable writer uses o1.JsonWriter. The response model is a nested Data class holding a nullable AuthenticatedUser and a nullable List<SubscriptionPlan>. It also has Company and SubscriptionPlan classes that each carry a __typename plus a fragment. The class is plain rather than a data class because it has no properties, and serializeVariables writes nothing. None of this matches the Apollo 3 Operation contract.

Apollo 3 wants more than new imports. The operation must provide a rootField() returning a CompiledField. The data type must implement Query.Data instead of Operation.Data. The object adapter is built with the obj() extension on the adapter itself. We don't use a normalized cache, so I'll give rootField a bare field named "data" typed as an empty ObjectType "Query" and note that only a cache would read its selections. That is what the sibling mutations get with "Mutation", and it avoids hand-writing a full selection tree that nothing reads. I'm also renaming the nested types to operation-specific names such as SubscriptionDataResult, AuthenticatedUserWrapper, SubscriptionDataCompany and SubscriptionPlanItem. That way they don't clash in imports with the Company classes the mutations declare, and a bare "Data" doesn't collide with the API's Data interfaces. Company and the plan item get a typename field in place of __typename, as AddPaymentMethodMutation does.

The subscriptionPlans type becomes List<SubscriptionPlanItem?>?. That gives three separate states: no list, an empty list, and a list holding null entries. Callers that assumed non-null elements will stop compiling, and they need updating to skip or handle nulls. AuthenticatedUserDataAdapter probably builds the old class names and __typename, so it needs a look and must be rewritten against the new types and the Apollo 3 Adapter signature. Every call site that refers to SubscriptionDataQuery.Data or the old nested names has to follow as well.

A test should parse sample responses through adapter() in several shapes. It should cover a null authenticatedUser, a null plan list, an empty plan list, and a plan list containing a null entry, and check that each one survives as a distinct value. It should also confirm that name() is still "SubscriptionData", that serializeVariables emits no fields, and that rootField() has the name "data".